The hourly rain adapter's names mislead whoever reads it. The integer passed to its constructor and kept on the object is called `formatMode`, yet it is passed straight on to `DateFormatter.formatMillis` as the timezone offset in milliseconds. The two listener parameters are called `listener` and `listener2`, which says nothing about which is the click callback and which is the touch callback. Callers and maintainers have to read the body to learn what to pass. The names should say what each value is, to match the hourly forecast adapter that is being cleaned up alongside it. Behaviour must not change.

At present `HourlyRainAdapter` stores an int field `formatMode`, set from a constructor argument of the same name. Its only use is as the second argument to `DateFormatter.formatMillis`, in both the 24-hour "HH:mm" branch and the 12-hour "hh:mm a" branch of the bind code. That slot is an offset in milliseconds, so "format mode" misdescribes it. A reader could easily take it for a switch between formats, when the 12/24-hour choice is really made by `use12Hour`. The constructor also takes `listener` and `listener2` and assigns them to `clickListener` and `touchListener` with no `this.` qualifier. That works only because the names differ. It is also the only place that tells you the first is the `OnIconClickListener` and the second the `OnItemTouchListener`.

I plan to rename the field and the parameter to `offsetMillis`. I will also name the listener parameters `clickListener` and `touchListener` to match the fields and assign them with `this.`. The sibling `HourlyForecastAdapter` gets the same renames in its constructors, so the adapters stay consistent. A javadoc-only change or a local alias would leave the misleading name in the signature where callers see it, so a rename is the better fix. Renaming the parameters to shadow the fields makes `this.` mandatory. Missing it would silently leave the fields null, so I need to check both assignments carefully. The `useFahrenheit` parameter stays accepted and unused, as the existing comment says.

This is a pure rename, and the positional signature keeps the same types and order, so call sites should still compile. They probably deserve a look for local variables named after the old meaning. A useful test binds a row with a known `getTime()` and offset in both 12- and 24-hour modes and checks that the text is unchanged. It should also check that clicks and touches still reach the right listener.